SwitchSupplier's branch for id 21 calls a static supplier, MigrateToGcmEncryptionJob.a(), that the SDK class does not provide, so this file cannot compile against the current SDK. Id 21 should no longer depend on that job class and should simply supply Unit, as ids 23 and 24 already do. Other ids must keep their behaviour, and the class documentation should list 21 among the Unit ids.

Today invoke() delegates to supply(), which maps ids to values. Id 20 gives a SecureRandom, 22 gives a list-of-String serializer, and 23 and 24 give Unit. Id 21 is the odd one: it calls MigrateToGcmEncryptionJob.a(), and that job class has no such static method, so the call fails to resolve. The job class seems unused anywhere else in this file, so its import can go too. I could try to create a job instance here or write a shim with that method, but I don't know what the call used to return. A made-up value would be worse than a neutral one. As far as I can tell, no caller passes 21, though I still need to confirm that with a project-wide search. Given that, returning Unit, the same as 23 and 24, is the most honest choice.

I'll add a short comment at the 21 branch saying why it returns Unit, and update the KDoc to read "5, 21, 23 and 24 supply Unit". A test should check that SwitchSupplier(21) runs without throwing and that supply() returns Unit for 21. It should also confirm that 20 and 22 still return their values and that an unknown id still falls to the else branch.